The topic adapter still imports utility and theme classes under unclear, opaque or outdated names, such as `a_2` from the blankj util package and the bare `theme` package. Other modules already refer to these by their readable, current names. The adapter should use those names too, so it compiles against the renamed packages and its click handling is readable. The behavior it has now should not change.

Right now the item click in TopicAdapter calls `a_2.b()` to get the current activity. It passes that to `MFGT.gotoTopicDetailsAt` when `item.a != 0`, and to `MFGT.gotoTopicSquareAt` otherwise. `a_2` is an unclear name. The sibling files being updated alongside this one treat `a_2.b()` as `ActivityUtils.getTopActivity()`, so I switch to that here as well. ThemeUtil and UiStyle now sit under `app.theme` rather than `theme`, so those imports have to follow, the same way the `ext.*` helpers moved to `app.ui` elsewhere.

I'm not touching the branch logic: the `a == 0` rule still sends the user to the topic square. `getTopActivity()` can return null. The old call passed its result into MFGT in the same way with no null check, so nullability doesn't change. Whether MFGT handles a null activity still needs a look, but that's outside this rename. I'll grep the module for any leftover `a_2`, `theme.` or `ext.` imports. The first test is that it compiles. After that, I'll check by hand that tapping a topic opens its detail page and tapping the "more" entry opens the topic square.